The stroke cap a Paint reports through the native wrapper does not reliably match the cap set on the underlying Android paint, so BUTT, ROUND and SQUARE strokes can come back as the wrong value. Each cap should map to its own value.

Right now getStrokeCap in NativePaintWrapper reads the cap from internalPaint and looks up its ordinal in PaintSwitchMaps.$SwitchMap$android$graphics$Paint$Style. That table is keyed on Paint.Style, not Paint.Cap. Indexing it with a Cap ordinal gives a number that has nothing to do with which cap is set. It only looks right if the two enums happen to line up. The later checks on mapped, starting with mapped == 1 returning 0, then act on the wrong cap.

I will compare strokeCap directly against Cap.BUTT, ROUND and SQUARE and give them 1, 2 and 3. I am not adding a Cap table to PaintSwitchMaps, because that would mean a change in a second place for three constants. A null cap still gives -1, and any other value also falls to -1, which keeps the comment true that unmapped values read as 0. The code after this is unchanged. A test should set each cap on the inner paint and check that the wrapper returns the matching value. It should also check the null path.